Many Robolectric tests read the latest dialog's message, wait for the next started activity, or type a PIN into a dialog, each with its own hand-rolled code or private helper. The settings activity test does the same. These steps should be shared, so that tests stay short and change in one place when the dialog layout changes.

In the settings activity test, `logoIsPickedFromImagesInDownloads` clicks `LogoButton`. It then gets `ShadowDialog.getLatestDialog()`, finds `R.id.MessageTextView`, casts it to `TextView` and compares its text. Other tests repeat the same lookup inline, and `CustomerActivityTest` and `CustomerSearchActivityTest` each carry a private `dialogText()`. The copies all read the same ID, `R.id.MessageTextView`. I am moving the lookup into a shared static `Kiosk.dialogText()` next to `Kiosk.waitFor`, along with `nextScreen(activity)` and `enterPin(pin)`. I prefer that to keeping one private helper per class, because the dialog's view ID then lives in one place.

Here I only swap the inline lookup for `Kiosk.dialogText()` and drop the `TextView` import, which has no other use. The expected string "There are no images in your downloads folder." stays exactly as it is. The helper must return the message of the most recent dialog, so this assertion still checks the dialog that `LogoButton` just opened.